When a machine is deleted from an intervento's machine list, it can stay visible and remain counted as added if kilometres were recorded on it. Deleting should clear it fully, so the list and the saved intervento show only the machines the user actually keeps.

Right now rimuoviMacchinari looks up the entry in DatiController.interventoInCorso.lista_macchinari. It matches on both id and local_id and sets only ore_lavoro to 0. The entry is never removed from the list. Per the comment I'm writing, either ore_lavoro or chilometri is enough to keep an entry among macchinariAggiunti. So a machine that has kilometres but no hours survives the deletion. I'll zero chilometri as well, at 0.0 since it's a double. The rest of the function stays as it is: if nothing matches, the removal is still logged and toasted.

I could drop the entry from lista_macchinari instead. But the current design keeps it there and marks it by zeroing its values, and the save path probably relies on that. So I'm keeping the zeroing approach and extending it. A test should add a machine with only chilometri set, delete it, and check that it no longer appears among the added machines. A machine with both values set should disappear too.